The abstract recording service in app.lormebex is called ScreenRecordService2. The name suggests a second version of something rather than what the class is: the abstract base that each module extends to supply its own floating window. The concrete ScreenRecordService in com.valtaza.screenshot extends it, so reading the hierarchy is confusing, and the "2" implies an older sibling that callers might look for. Rename the base so it reads clearly as the shared abstract service alongside BaseRecordService. Every caller and subclass should keep compiling and behave exactly as before.

ScreenShotEntry is the entry point that modules call to drive recording. lormeBexExcCmd sends SHOW_FLOAT and START_REC through a permission step first, and forwards every other command straight to the service. lormeBexShowFloatOrNot asks for overlay permission before toggling the window. lormeBexStartRecord either sends START_REC at once when ScreenRecorder already holds a projection, or first requests projection, hands the result over with BaseRecordService.startServiceFor, and then sends START_REC. All of these are typed as Class<? extends ScreenRecordService2> and call the static helpers sendCommand and sendFloatToggle on that class. Nothing here is broken. The problem is only that the name does not match the role.

I'm renaming the abstract class to BaseScreenRecordService, which follows the existing BaseRecordService and BaseFloatView pattern. A plain rename is the right size for this. I could add a deprecated alias subclass or an interface, but the concrete service in com.valtaza.screenshot would then still be free to extend either name, even though a subclass alias would satisfy `? extends BaseScreenRecordService` bounds. A clean rename keeps one name in use.

In this file, the import, the three method signatures, and each static call move to the new name. lormeBexExcCmd's comments and behaviour stay as they are. The ordering in lormeBexStartRecord also stays: startServiceFor has to reach the service before START_REC, or there is no projection to record. Outside this file, the class declaration and its own static helpers change, including the `ScreenRecordService2.this.getClass()` references in its inner callback. BaseFloatView's field, constructor and sendCommand calls change, as do RecordFloatView's constructor and the concrete ScreenRecordService's superclass. I still need to search the project for any other reference, such as other modules, reflection, or manifest or ProGuard entries that might name the class. The manifest probably lists only concrete subclasses, but that needs a look.

There is no behaviour to pin down beyond what already works, so the checks are a successful build and a quick regression of the flows. Sending each RecordCommand through lormeBexExcCmd should reach the concrete ScreenRecordService. The float toggle should still go through the overlay permission on API 23 and above. Starting without a projection should still deliver the projection result before START_REC.